The Application base class is hard to read and in places misleading. Parameters and locals carry names that do not match what they hold: the object preselected in an item list is called a label or "double text", and the flag that marks a store screen is called a list-form or focus-title flag. Layout and alignment use bare numbers. Two comments say "Strings" when they mean the stored app settings. Anyone maintaining the form-building helpers has to guess what each argument does. The class should read accurately, with no change at all in how screens look or behave.

The form-building helpers in Application pass values through several layers, and their names drift at every step. createMenuScreen takes an Object called doubleText and a boolean called focusHasTitle. It hands the first to createItemList, where it becomes midletLabel, and the second to createFormWithCommands, where it becomes isListForm. In createItemList the object only ever reaches scr.setSelectedItem, so it is simply the item to preselect. The boolean ends up in the MainScreen constructor, and there it is isStoreScreen: it decides whether the main title is wrapped in a centred FlowLayout holder and which name the title gets. None of the current names describe either role.

The plan is to rename these to match what they do: selectedItem for the object and isStoreScreen for the flag. The flag name has to be the same in createMenuScreen, createScreen, createFormWithCommands and both createNavigationForm overloads, so the whole chain reads alike. The leftover locals get the same treatment. bbs becomes commands, escreen and cb become form, scrubber becomes list, lang2 becomes bundle, and z in the static initializer becomes samsung. Renaming is enough here. I could also merge the two createNavigationForm overloads or restructure the helpers, but that would widen the change past readability and risk behaviour shifts in subclasses that call these protected and public methods.

The bare numbers are the other source of confusion. current.getTitleArea().setAlignment(1) and new BoxLayout(2) only make sense if you remember the toolkit's constants. I'll use Component.LEFT and BoxLayout.Y_AXIS, which means importing unnamed.Component. The risk is that a named constant may not equal the literal it replaces. Before switching, I need to confirm that Component.LEFT really is 1 and BoxLayout.Y_AXIS really is 2 in the unnamed package. Otherwise titles would realign, or navigation buttons would lay out horizontally instead of stacking. The same kind of cleanup is happening in MainScreen and Slider (FlowLayout(CENTER), setAlignment(CENTER), Main.PLAY_FORM and friends), so this keeps the style consistent across the project.

Two comments are wrong rather than just unclear. The locale comment says that without a "lang" property the language "stored in Strings" is used, but the code reads AppSettings.getInstance().getLanguage(). The actionPerformed comment says 10008 commits "the Strings changes", but that case calls AppSettings.getInstance().save(). Both should say "settings". The command ids 10008 and 10009 stay as they are. Naming them would touch whatever defines those commands, and that belongs in a separate step.

Renaming parameters of protected and public methods does not break callers in Java, because argument names are not part of the signature. Subclasses that override createItemList, or call createMenuScreen or createNavigationForm, still compile unchanged. Still, I should skim the subclasses, probably Main and its forms, in case any of them copied the old names or comments and should match. The related renames elsewhere, such as isMovingUp in MainScreen and SelectionScrollHandler and the list field in EnabledActionListener, are separate edits and do not depend on this class.

Since nothing should behave differently, a test should pin down that behaviour is unchanged. A menu screen built with a non-null selected item should come up with that item selected. A screen built with isStoreScreen true should still get the centred title holder, and one built with false and a non-null title should not. A navigation form should stack one Button per command vertically, in order. The current form's title area should stay left-aligned after recreateCurrentForm. The IS_SAMSUNG detection should behave as before.